Rating rows in the journal list take their bound model and their image path straight from fields on the rating view model. They should get both through the view models' accessor methods, so each rating item still shows the right model and image path.

For each rating row, the binding step casts the holder's binding to ItemRatingBinding. It then sets nb.ratingModel from ratingViewModel.ratingModel and nb.priceText from ratingViewModel.imageResolver.getImagePathFromId(rating.wineImageId). Both reach into view model fields rather than the methods the view models offer. I plan to take the model from wishlistViewModel.getRegion() and the path from ratingViewModel.getPreferences().getImagePathFromId(...). The rest of the row stays as it is: the WineNameDisplay setup, the reviews text and the wineName handling.

This swaps the data source, so a few things still need a look. I must confirm that getRegion() returns the type ItemRatingBinding expects for ratingModel, and that it holds the state the row should show. I must also confirm that the object from getPreferences() resolves an image id to the same path imageResolver gave, including when wineImageId has no image. A test should bind one sample rating and check that ratingModel and priceText come out as expected.